The journey map handler in the LanveNo planner no longer builds. Shared code it uses has moved and been renamed: location permission states, the map wrapper and its UI settings, color resolving, boolean preferences, the post-permission bottom sheet, and the locate button in the fragment's binding. Stop, trip and client values are now read as properties. The handler should compile against these APIs again and behave as before: same camera moves, locate button states, permission prompt, map look and gestures, and traffic toggle. Until then, the journey map screen cannot ship.

Today `JourneyMapFragmentHandler` switches on `caseId` and handles several map events. It centres the camera on a matching `Trip` or `CallingPoint` at a zoom level taken from the client config. It sets the locate button's icon from a `MapViewState`. It shows a bottom sheet for a `PermissionRequest`, but only when the fragment is added. It configures a `GoogleMapWrapper` before setting the night or day style. In the fallback case it flips the "show_traffic_journey" preference. Every one of these paths calls APIs that have since moved. The map events now sit under `permissions` as `LocationPermissionState`, `Allowed`, `Unknown` and `MapEvent`. The wrapper lives in `maps`, the color resolver in `colors`, and `BooleanSettings` has become the extension functions `getPreference` and `storePreference`.

I'll import the permission types under their old local names (`MapViewState`, `MapViewStateIdle`, `MapViewStateLoading`, `PermissionRequest`). That keeps the `when` branches and the `is` checks readable without renaming them throughout the handler. The other option is to rename every use site. That touches more lines for no change in behaviour, and it makes the icon logic harder to compare with how it worked before. The remaining fixes are mechanical. `trip.node.location` and `.name` are now properties, and so is the client on `ClientConfigSource`. The binding now names the button `locateMeFab`. The permission sheet is built by `permissions.lanveNoPostMainAction()` and passed to `BottomSheets.show`, which replaces the old `MapPostMainAction(permissions, 1)` passed to `showMapPost`.

The map setup needs the most care. The wrapper's settings object used to expose numbered flags. It is now `getUiSettings()` with named setters. I want the same pattern as before: rotate gestures on, and compass, map toolbar, my-location button, zoom controls, indoor level picker and tilt off. Indoor stays disabled on the map itself. The my-location button is now switched off through the UI settings, so the map-level call becomes `setBuildingsEnabled(false)`. I should confirm that each numbered flag really maps to the named setter I pick, because a wrong match would quietly change the map's controls.

`StopMapper.toLatLng` now wants a non-null location, so I pass `location!!`. That throws if the location is null. I need to check that this branch only runs once the matching marker has been found by that location. If it can run without one, I'll need a null check there. Also, `lanveNoViewModel` on `LanveNoMapFragment` has to stop being private, and it is now read directly, without `.value`, before the cast to `JourneyPanelViewModel`. Since it is declared as `JourneyTimeViewModel`, I need to check that this cast still holds at runtime.

The traffic toggle keeps its order of lookups. `dialogLiveData` wins when it has a value. Otherwise the stored "show_traffic" preference is read, and if that is missing the default is false. The inverse is then written to "show_traffic_journey". Only the way the store is accessed changes. Other files in the same package are moving to the same renamed APIs, such as `eventTracker` in place of `config` and `client` as a property. So after this handler compiles, the module as a whole still needs to build cleanly.

Tests should pin down the following. Case 8 applies every UI setting with the expected values before the style is set. The permission case does nothing when the fragment is not added. A null or inactive state gives a different icon from the idle and loading states. The traffic toggle writes the inverse of `dialogLiveData` when it is set, and otherwise the inverse of the stored preference with false as the fallback.